Product and variant prices currently show as bare numbers such as "19.90" or "18.31", with no currency symbol. The amount is always rendered in US number format, even when the shop or the user has switched to another currency like EUR. Prices and compare-at prices on product lists and the product detail screen should carry the right currency symbol, for example "$19.90" or "€18.31", so shoppers know what they are paying.

Today ModelConverter.toProduct builds priceText and compareAtPriceText through a private twoDecimals helper. That helper formats the amount string with Locale.US and "%.2f" and drops the currency entirely. The currency code is read from minVariantPrice on the same node, but only after the price text is built. VariantController repeats the same bare String.format for the sale price and the compare-at price. The cause is simply that no code path combines amount and currency. Adding a symbol in each place would scatter the logic further. Instead I route all of it through one AppUtils.formatPrice(amount, currency) call. From the call sites it takes both a String amount and a Double amount. I'm assuming it exists or gets added there; that still needs a look. To pass the currency in, the product.currency assignment has to move above the priceText line. Once twoDecimals and the Locale import are unused, they go.

The compare-at condition stays as it is: text is set only when the compare-at amount is strictly greater than the price. A null amount from amount() never reaches the formatter, because the compare-at branch checks it for null first, so the formatter need not tolerate that. Tests should pin "€18.31" after switching to EUR. They should pin "$19.90" on the theme-3 detail sale price, both on first load and after picking another variant, so the variant path formats the same way.